On the group members screen, the confirm dialog for accepting a group-owner transfer (action 2, for a verified user) has no working buttons, so nothing happens when you confirm. Separately, after setting an admin, the member list does not refresh to show the new role.

Today, in case 2 of the action handling, a user whose identityStatus is not 0 is shown GroupTransferConfirmDialog, but its builder lambda returns the dialog unchanged. Nothing binds the left or right button, so confirming does not call anything on _groupUserVM. The ldTransferInfo value is available at that point, but the inner `it` hides it, so I name the outer parameter `info`. That lets me set up the dialog's buttons inside `it.apply`. "取消" just dismisses. "确认" calls groupTransferAudit(info.id, 1) and then dismisses. I still need to check that groupTransferAudit exists on the view model with that signature and that 1 means approval. I also need to check that setBtnLeft and setBtnRight are available on this dialog class and run their lambdas with the dialog as receiver, so that dismiss() resolves to the dialog.

The ldSetManagerUIUpdate observer is currently empty, so the list goes stale after a role change. I make it call listMembers(true) only when the state is UIUpdate.State.SUCCESS, so a failure does not trigger a useless reload. I am assuming that `true` means refresh from the start; that is worth confirming. Tests should check two things: confirming the dialog sends the audit request with the transfer id, and a successful admin change reloads the members.